The task runnable in the scripted media fetcher still carries its request as a generic SessionState and its sink as a Descriptor. The fetcher's tasks now run against a per-task script context and name their media by a media key, so the runnable should carry those types. That way tasks compile against the ClientTask contract and report failures for the right media.

Today CallbackRunnable holds an owner, a ClientTask handler, a SessionState request and a Descriptor sink. Its run method calls handler.execute(request) and catches SabrException. Alongside this, ClientTask implementations such as StateCallback, BufferTask and NameCallback change execute to accept a RequestContext. Error listeners change too: a failure is reported with a MediaKey. So the runnable's field types no longer line up with what the handler expects, or with what the error path hands on. I'll retype request to RequestContext and sink to MediaKey in the fields, the constructor and the locals in run, keeping the field names and the try/catch shape.

Whoever constructs CallbackRunnable, probably ScriptedMediaFetcher, needs a look so it passes the context from RequestContextFactory and the media key. The catch block's use of sink should be checked against ScriptedCallbacks.Listener.onError. That factory returns null when no VM is available, so a test should show the fetcher drops the task rather than running it with a null context. A second test should show a SabrException reaches the listener with the task's MediaKey.